The wish and forum filter load task reads the user's position through a location accessor on UserSession whose name differs from the one other callers use. The session accessors are being unified, so this task should read the "gps" value through the shared accessor.

When the filter load task starts, it builds two bundles, one for wish people and one for forum activities. Each gets a "gps" string taken from UserSession.getInstance().getGpsInfo(). The comment notes that GPS is read at task start, not when the request runs, and I keep that timing. Elsewhere, callers use getGps() or getGpsInfo() for what is probably the same value. The load-more tasks, the meeting publish task and NearbyFragment's refresh check are all moving to getLocation(), so this file has to follow or it drifts from the session's API.

I am renaming the call only. Both bundles still get the value at the same point, before the page-index resets and the scan or list calls. I should confirm that getLocation() returns the same string format, because NearbyFragment rejects "0" and anything containing "E". A test should check that both bundles carry the session's location under "gps".